Some comments in the audio activity name identifiers that do not match the code they describe. One names the context-menu builder wrongly, and two name the asset folder wrongly. Readers who follow these names get misled. The comments should name the real method and field.

In onContextItemSelected, the comment says item ids and group ids are set in onCreateTrackContextMenu. A sibling activity refers to the builder as onCreateItemContextMenu, so that is probably the method that really adds these menu items. I still need to confirm that name in this class before I rely on it. In the asset-loading block, two comments talk about assetFolder. The code actually reads playlist.folder into assetPrefix, and it does so without a null check. So "folder" is the accurate name in both places.

This is a comments-only change. Behaviour stays the same, including the null-or-empty check on assetPrefix that decides whether to join the prefix with the uri. I am keeping the wording of the example ("sounds" plus "a.mp3" gives "sounds/a.mp3") because it still describes the code correctly. No test is needed. A grep to make sure no other stale names remain in these comments is worthwhile.